Connection callback classes in the Play services client code implement the listener interfaces through unclear short names, `w` and `x`, with methods `a` and `d`. They should use the readable `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` interfaces and their standard method names. The goal is code that reads and compiles consistently with app code such as MainActivity, which calls these APIs by name.

Right now `h` takes a client of type `a_2` and keeps it in field `a` along with an id `d`. Its `a(Bundle)`, `a(ConnectionResult)` and `d(int)` methods first check through `a()` that a manager `e` is attached, then forward to it. The failure path passes the client and id along with the result. The behaviour is fine, but the names hide which callback is which. Overloaded `a` methods also force callers to cast, as the test does with `(android.os.Bundle) null`.

I'll switch `h` to the named interfaces and rename its methods to `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. I'll also retype the client from `a_2` to `Api` in the constructor and the field. The forwarding bodies stay as they are. `ap` keeps its `a` overloads, so its signature must now take `Api`, and that still needs a look. Every other implementer (`z`, `ac`, `af`, MainActivity) has to be renamed the same way, or the interfaces won't compile. The test should still check three things: a callback without a manager throws the NullPointerException with the "must be attached" message; `onConnected(null)` needs no cast; and the three callbacks forward "connected", the result with the client and id 7, and cause 5, in that order.